Frames on the BAOS link carry nothing that ties them to a session, so when the watch's hello answer comes in, the phone has no way to tell it belongs to the session it is opening. Today the link would open on any well-formed answer. Every frame should end with a tag worked out from the sender's session salt. The phone's inbound path should open the session only when the watch's hello answer carries the tag of its own salt, and stay in greeting otherwise. There should also be a test that pins this down.

Right now `FrameParser.write` emits the 4-byte header followed by the payload and nothing else. `parse` takes everything after the header as payload, and `validate` only rejects frames shorter than `HEADER_SIZE`. `LinkProtocol` writes its outgoing frames without any salt. So nothing on a frame marks which session it belongs to. The inbound dispatch, the kind-4 path in `DispatchTask`, can only rely on the link state and the decoded content when it decides whether a hello answer opens the link.

I plan to end each frame with a CRC-32 over the sender's salt and the frame bytes before it. That means `write` takes a salt, `parse` strips the trailing tag, and `validate` requires the header plus the tag. This follows the framing I already have: a fixed header read by position, with a checksum helper in `link.Checksum`. I will expose a check that takes a salt and a frame, and the inbound path will use it. `LinkProtocol` then passes `sessionSalt` when it writes. Every other caller of `write` has to pass a salt as well, and that probably includes existing tests.

The test has to cover exactly the opening step. I put a `LinkSession` where the GATT setup would leave it: `ConnectionState.GREETING`, with the protocol reset and set to `LinkState.OPENING`. I build the watch's hello answer carrying a salt and address it to the phone's route. First I dispatch it tagged with the salt plus one and check that the state is still GREETING. Then I dispatch it tagged with the real salt and check that the state becomes OPEN. This way a wrong tag is rejected without stopping a correct frame from opening the link afterwards.